Each catalogue entry should carry both light files: its 80-light file and the 160-light file that follows it in numbering. Today the first-launch check only counts the 96 entries. It should also confirm that every entry's 160-light file is named right and actually ships with the app. Otherwise a 160-light show can point to a missing file.

The first-launch test opens the Playlist screen through TabScreens.launch and builds a MyDB on it. It then only asserts that getEshowFiles returns 96 entries before going on to the default playlist and tags. Nothing checks what each EshowFile says about its files. An entry could name a 160-light file that is numbered wrongly or is not packaged, and the test would still pass. I want the test to pin down the numbering rule and the presence of the asset.

Inside the same test, I loop over every entry. I assert that getGmt80 is the gmt number zero-padded to five digits with a .gmt suffix, and that getGmt160 is the next number in the same format. Then I open getGmt160 through the playlist's AssetManager and close it straight away. A missing file throws, so the method now has to declare throws Exception. Checking all entries rather than a sample covers the last entry too, whose following number must also exist.